The player screen needs a small badge that shows a count taken from a piece of screen state. The shared title-content lambda only renders the tabbed history titles and the channel title bar. It has no way to render a plain count, so the badge shows nothing. The badge should display that count.

TitleContent is a Function2 lambda that switches on its kind. Kind 5 draws the history tabs with their tap-to-select behaviour. Kind 6 builds ChannelScreen's title bar. Its constructor takes five positional slots (tabs, language, first, second, kind). Nothing handles a kind that just shows a value, and the player screen work around PlayerListener's new view factory needs one for its badge.

I'll add a kind 20 branch that renders Text of the held state's value. I'll reuse the class rather than write a separate lambda, which keeps it consistent with how kinds are dispatched here. To avoid callers passing nulls into unused positions, I'll add a secondary constructor taking kind and state. It stores the state in the tabs slot and leaves the others null. The branch casts tabs to j42, so passing anything else will fail at the cast. A test should check that kind 20 shows the state's current value as text and that the existing kinds still behave as before.